The login callback in the Unity SDK listener that forwards the login payload to Unity uses names like jsonObject1, data2 and datastr. They say nothing about what each object holds, so the code is hard to follow when someone debugs login. Make the names describe their roles. Keep the message Unity receives exactly the same, because the receiver handles both login paths alike.

This block parses the incoming login string into a JSONObject. It copies seven keys with getString: open_id, username, spid, token, tpUid, age and attached. It nests them under "data" in an outer object with "event" set to "1", logs the result under the "U8SDK" tag, and sends it through context.sendCallback. The names jsonObject1, data2 and datastr hide which object is the parsed input, which is the nested user payload and which is the envelope. "datastr" is also misleading, since it is a JSONObject and not a string. I'll rename them to loginData, userData and message, which match their roles.

I'll do only this rename. I won't restructure the block: no loop over a key list and no other change to how the payload is built. The existing comments describe that behaviour on purpose. A missing key throws JSONException, so nothing is sent. Extra keys are dropped. Non-string values arrive as strings. The event number is shared with onAuthResult. All of that has to stay as it is. The variables are local to this block, so nothing else should need updating. A test should feed a full payload and assert that the sent string has event "1" and the seven keys under "data". It should also check that a payload missing a key sends nothing.